Two problems in the NVR smart alarm info handling. First, parsing crashes with a null pointer when the device's JSON has no "base" object, though that section should be optional. Second, when serializing, the remote alarm settings get lost whenever linkage action info is also set, because only the linkage info ends up under "remoteAlarm". Both must work so devices without "base" load and saved settings keep everything.

In the parse path, the checks for "minFaceSize" and "minFaceRectPix" call jo.optJSONObject("base").has(...) directly. optJSONObject returns null when the key is missing, so any payload without "base" throws. I'll guard each check with a null test on optJSONObject("base"). That leaves the fields at their defaults when "base" is absent. Caching the base object in a local would be tidier, but a null guard on each existing condition is the smallest fix. I'm leaving the existing read of "minFacePixThresold" alone, as it's outside this fix.

In toJson, the earlier branch puts a remoteAlarmJo under "remoteAlarm". The linkage branch then builds a fresh JSONObject and puts it under the same key, which replaces the first one. Instead I'll fetch the existing "remoteAlarm" object and only create a new one when it's missing, then add "linkageActionInfo" to it. Tests should cover three cases: parsing JSON with no "base" (no exception), parsing with "base" (values still read), and serializing with both remote alarm data and linkage info set, checking that both end up under "remoteAlarm".